The loader id constant in RailDirectionFragment is called LOAD_STOPS, but the only loader it starts is the DirectionLoader that fetches a route's directions. The fragments in the trips and directions screens all reuse this copied name. The name should say what each loader fetches, so readers aren't misled when matching loader ids in the callbacks.

In RailDirectionFragment a single constant, LOAD_STOPS with value 0, is passed to initLoader in onCreateView and compared against in onCreateLoader. onCreateLoader builds a DirectionLoader for mRouteId and returns null for any other id. Nothing about stops is loaded here, so the name is misleading. A comment in onCreateLoader repeats the name, so it has to change along with the code. I'm renaming the constant to describe directions and keeping its value at 0. Loader ids only need to be unique within one fragment's LoaderManager, so behaviour doesn't change: initLoader still reuses the existing loader when the view is recreated.

The same copied name shows up in BusDirectionFragment and in the two trips fragments. I'm renaming those as well, to a directions name and a trips name, so the naming is consistent everywhere. BusTripsFragment needs extra care. Its onLoadFinished checks loader.getId(), and both its class Javadoc and an inline comment mention the old name. Its second id, LOAD_REAL_TIMES at 1, stays distinct. There's no logic to test. A successful compile plus a quick check that each directions and trips list still loads is enough.